The trivia leaderboard test checks that the winner appears on the reward board with the prize and that the player who answered wrong is absent. It never checks the viewer's own row, which also appears on the board. That row should read no prize and no rank. Without a check, a regression there would go unnoticed.

Right now the test opens the host's trivia leaderboard. It waits until the winner's openID and "point 100" are shown on the reward board, then asserts the loser is absent before switching to the month board. The viewer, me, also has a row on the board. That row is probably always present, and nothing currently pins down what it displays, so a bug that gave the viewer a made-up prize or rank would slip through.

I plan to find the row through the visible openID text, using ProfileMore.shown(root, me.openID), then take its parent view and read rewardTxt and rankText from it. I expect "point 0.0" and "-". I do this after the wait for the winner so the board is already populated. Looking up by the parent assumes the openID text sits directly inside the row layout, which still needs a look in the row's layout. I will also extend the test's doc comment to say what the viewer's row reads. The other change, in LiveInteractionFragment's dismissView, is unrelated to this assertion.